Screens built on the base activity have no simple way to show a two-button message dialog with their own button labels. Callers want to pass a title, a message, and the positive and negative button texts, and have either button just close the dialog, without wiring click listeners each time.

Today BaseActivity only offers dialog helpers that hand AlertDialogHelper a button type plus a listener, such as the three-line variant that uses ThreeLineDialogListener with a resource id. None of them lets a caller set custom button texts on a two-button dialog. The tab bar work in BaseMainActivity, with its new observeCurrentGnb hook, probably needs such a dialog on some tab screen, so I want one shared helper in BaseActivity rather than each screen building its own.

I'll call AlertDialogHelper.show with button type 2 and a null listener. It returns a com.ai.ui.MessageDialog, and I then set the confirm and cancel buttons directly, each just dismissing the dialog. I reach for the returned dialog because the listener-based path ties actions to resource ids and is awkward for plain text labels. The helper may return null, for instance if the activity is finishing, so I guard against that. Null button texts become empty strings. A test should check that both labels show and that each button closes the dialog.